The Eden account screen builds its sign-in check, the connected server line and the download progress text through opaque helper calls: StringsFacade.t, StringsFacade.o, StringsFacade.w and StringConcatHelper.k. Their names say nothing about what they do, so anyone reading or changing this screen has to chase them down to learn that they mean "is blank", "contains a character", "strip a prefix" or "join strings". I want this file to say what it means directly, using the standard Kotlin text functions and plain string joining, with no change in behaviour. The same cleanup is going on across the other UI files.

Today, in EdenAccountContent, whether the Sign in button is enabled depends on three calls into StringsFacade. The password must not satisfy StringsFacade.t. Then, depending on addressMode, either the server address must not satisfy StringsFacade.t, or the email must satisfy StringsFacade.o with '@'. The nearby comment says an address only needs to be non-blank and an account email must contain '@'. That tells me t is an is-blank check and o is a contains-character check. The connected state shows the Eden URL after two nested StringsFacade.w calls with "https://" and "http://", which reads as stripping each scheme prefix. The download line joins two formatSize results around " of " through StringConcatHelper.k.

None of this is wrong in behaviour, but the helper names hide the intent. The comment next to canSignIn is doing the work the code should do itself. The same kind of opaque helper is being replaced in other screens with ordinary concatenation and Kotlin stdlib calls.

For the checks I plan to call kotlin.text.StringsKt directly: isBlank, contains(CharSequence, char, ignoreCase), and removePrefix. That needs one new import. I pass ignoreCase as false to contains. '@' has no case variant, so that flag cannot change the outcome here. For removePrefix I keep the same nesting order: "https://" first, then "http://". Swapping to "http://" first would make no difference on https URLs, since "https://" does not start with "http://". removePrefix only strips a prefix that is actually there, so a URL with neither scheme passes through untouched, which matches what the helper appears to do.

I could write a small local helper for the scheme stripping, or use startsWith and substring by hand. Calling the stdlib names is shorter and already matches what the code meant. For the progress text, plain Java + concatenation of formatSize(bytesDone), " of " and formatSize(bytesTotal) gives the same string. It is also what the other files are moving to for their StringConcatHelper and StringUtils calls.

Edge cases: isBlank treats whitespace-only input as blank. So a password of only spaces still keeps the button disabled, and I need to confirm that is how StringsFacade.t behaved. The email check is still only "contains '@'", with no further validation, and I am not changing that. A URL that had both schemes stacked, such as "http://https://…", would only lose its leading "http://". The download text is still shown only when bytesTotal is above zero, since that guard stays where it is. The composer group keys and TextKt arguments stay as they are.

A test should pin down the sign-in enablement across the cases. Those are: blank or whitespace password, address mode with blank versus non-blank address, and account mode with and without '@'. It should also check the connected label for "https://host", "http://host" and a bare host. And it should check that the progress text reads "<done> of <total>" from formatSize. Whether StringsFacade and StringConcatHelper are still used elsewhere needs a look before either could be deleted.